The update list adapter looks up the installed version using two locals named info1 and info2. These names say nothing about where each lookup comes from, so the user-first, then-system precedence is hard to follow. Please give them names that show their source. The old→new version text must stay exactly as it is.

In getView, the adapter builds the installed version by checking UserAccount.userPackages first and UserAccount.systemPackages second. If the user entry is non-null, it takes versionName and versionCode from that entry. Otherwise it takes them from the system entry. If neither exists, both strings stay empty. A comment above the code already states this order, but info1 and info2 give the reader nothing to match it against. I plan to rename them userInfo and systemInfo to match the map each one is read from. This is the same kind of cleanup being done in the other adapters and activities, where numbered or generic locals become descriptive ones.

I am changing only the names. I will keep the if/else-if order, the string concatenations and the "→" composition untouched. That means an app present in both maps still shows the user package's version. A test should confirm that precedence holds. It should also check that versionStr is "1.2→1.3" when the installed version is 1.2 and the new one is 1.3, and that the old version stays empty when neither map contains the app.